The single feature-recommendation card adapter no longer compiles against the shared APIs it calls. The image-loading extension, the feed analytics click reporter, and the chat router with its page arguments have all changed their parameter names and signatures elsewhere in the project. Update this adapter so it builds again and behaves as before. Tapping a feature card should still report the click with the same page and bot details and then open the bot's chat.

Today the adapter loads the card background and the avatar through an ImageView `load` extension. It passes the URL as `data`, along with a placeholder drawable. `openFeatureCard` reports the click through `FeedAnalyticsReporter.sendCardClick` using `card`, `sourceId` and `nodeId`. It then calls `ChatRouter.openChat` with a nullable context and a `ChatPageArguments` built from `item`, `source` and `open = true`. These names no longer match the shared signatures, which now take `model` for the loader and `cardItem`, `page` and `referPage` for the reporter. `ChatPageArguments` now takes `botItem` and `referPage` and has no open flag. `openChat` probably now requires a non-null Context. I'm mapping each argument one to one and keeping the values (`Page.feed`, `Page.main`, the bot id, alias and name), so the reported event should carry the same meaning.

For the nullable context, I'm returning early with `context ?: return`. The other options are a `!!` that could crash or a fallback context, and both seem worse. One consequence is that the click event is still sent before the return, so a null context logs a click without opening chat. That ordering matches the current code. Dropping `open = true` assumes the new arguments open the chat by default, and that still needs checking in `ChatPageArguments`. A test should confirm that tapping a card sends the event with page feed and refer page main, and that chat opens with the correct bot id.